In the contact search screen, searching a term that is already in the history shuffles the other terms. The repeated term should become the newest entry, and every other term should keep its relative order. Otherwise the history no longer shows the order searches were made in.

In ContactSearchActivity, when the trimmed query is already in the history list, the code calls Collections.swap(content, index, content.size() - 1). The repeated term does land in the newest slot, but the previous newest entry drops into the old position. Searching b in [a,b,c,d,e] gives [a,e,c,d,b] and not [a,c,d,e,b]. The fix is to remove the term at index and append it again, which shifts everything after it down by one. If the term is already last, the remove and re-add leaves the list as it was. I'm only changing the repeated-term branch; the new-term branch stays as it is.

The test should catch the swap specifically. On the contacts tab I'll search 王, 李, 张, then 王 again, clear the field, and check the chips in flex_container. They show newest first, so the order should be 王, 张, 李. With the swap, 王 and 张 trade places and the third chip is 张, not 李, so the test fails.